The list adapters are hard to read and review because their parameters and locals have meaningless names such as `i`, `str`, `list`, `arrayList`, `activity2`, `file2` and `channel2`. In the image list adapter, it is hard to tell a row position from a dialog button index, or a copy's source file from its destination. Maintainers want these adapters to use descriptive names that say what each value is. Every user-visible behaviour must stay exactly as it is today. This lowers the risk of mixing values up in later changes to positions, dialogs and file copying.

The image list adapter works today, but nearly every argument has a placeholder name. The constructor takes `activity2`, `list`, `arrayList` and `str`. Every adapter callback, and every helper except `confirmDelete` and `copyFile`, takes `int i`. `copyFile` works on `file` and `file2` through `channel` and `channel2`. `shareVideo` keeps its URI in a local called `fromFile`. The scan listener's `onScanCompleted` receives `str`. The other adapters have the same pattern: the app list adapter, the folder adapter and the gallery pager adapter. So I am treating this as one naming pass across the adapters, with no behaviour changes.

I use the names the framework itself uses: `parent` and `viewType` in `onCreateViewHolder`, `position` in the binding and item-type callbacks, `which` for the `DialogInterface.OnClickListener` argument, and `container` and `object` in the pager methods. For the constructor I use the field names, `activity`, `videoList`, `imagePaths` and `sourceType`. Those now shadow the fields, which is fine because every assignment already goes through `this.`. I will still read each assignment to confirm that the left side is the field and the right side is the argument. In `copyFile`, `src`/`dst` and `inChannel`/`outChannel` make the `transferFrom` call read in the right direction. `shareVideo`'s local becomes `uri`.

The dialog callbacks inside `confirmDelete` are where renaming can go wrong. That method already has a `position` captured from its enclosing scope, and the "Yes" handler reads `videoList.get(position)`. If I mechanically renamed the handler's `int i` to `position`, the new parameter would shadow the captured one. The handler would then index the list by the button identifier and delete the wrong file, or throw. That is why the button argument becomes `which`, never `position`. The "No" handler gets the same name for consistency.

The anonymous click listeners in `onBindViewHolder` capture the position for `openGallery`, `shareVideo`, `confirmDelete` and `saveImage`. After the rename they capture `position`. That only compiles if the parameter is effectively final, and the method never reassigns it, so nothing changes there. I am not changing any logic in this pass. That covers the per-position `getItemViewType` return value, the `"position"` string extra that indexes `imagePaths`, the duplicated path in the `scanFile` call, and the truncate-and-delete handling in `copyFile`. Whether any of those need rework is a separate question, and keeping it separate makes this change easy to check. Comments that mention the old names, such as "i is the position at the time of binding" in the app list adapter, need their wording updated. Any other comments that name parameters probably need a look too.

The same rules apply to the sibling adapters. In the pager adapter, `context2` and `list` become `context` and `imagePaths`, and the inflater lookup must use the argument. In the folder and app adapters, only `i` and the callback parameters change. Any overridden signature keeps its types, so nothing breaks for callers. The remaining adapters that follow this pattern should get the same treatment. I also want to check that no caller uses named-argument tooling or reflection on these parameter names, though that is probably not the case.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Tapping "Yes" in the delete dialog must remove the item at the row's bound position, whatever button index is passed in. `copyFile` must still write the source contents to the destination and delete the destination when the copy throws. `openGallery` must still pass the position as a string under `"position"` along with the `"image_path"` list. A compile of the whole module also catches any missed reference to an old name.